The font SDK's classes sit in single-letter packages (a, c, d) plus a stray top-level `dl` package. The names say nothing about what the classes do, so the code is hard to navigate. The wanted outcome is packages named by role: downloading, background tasks and utilities. Every reference across the project, tests included, should keep compiling and behaving exactly as before.

FontListManager imports FontDownloader from `com.torberio.fontsdk.a`, the list tasks from `.c`, and FontFileParser and PackageUtils from `.d`. It pulls FontUtils from a bare `dl` package. I'm moving these into `download`, `task` and `util`, and putting FontUtils in `util` with the parser. Then FontFileParser no longer needs to import it at all. This is a pure relocation with no logic change, so each moved class gets a new package declaration and every importer gets updated. That covers FontLog (which also uses CacheSyncThread), the other class that uses FontDownloader, and the task classes. One test helper names `com.torberio.fontsdk.a.FontDownloader` as a string for reflection. The compiler won't catch that, so it has to change by hand. Anything else referring to these classes by string, such as keep rules or other reflective lookups, probably needs a look too.

While I'm in FontListManager, I'm renaming the local `metaDir1` to `dir`. In FontLog, the catch variables `e2` become `e`. Neither rename changes behaviour. The existing tests should pass unchanged once they resolve FontDownloader under its new name, and that's the check that matters.